Request codes for activity results come from several different RequestCodes helpers in different packages. Some expose nextRequestCode() and others generate(). Codes from separate generators can collide on the shared result bus and in onActivityResult, so every screen should draw its codes from one shared source.

Right now ActivityCenterFilterPickerActivity gets its REQUEST_CODE from com.jaltatia.hellotp.ui.requestcode.RequestCodes.nextRequestCode(). Other screens import RequestCodes from ui.activityresult, ui.bus or ui.request. Some of them call generate() instead. If each of those classes keeps its own counter, two screens can end up with the same integer, and a caller comparing codes in onActivityResult could take another screen's result as its own. The NestSceneConfigureActivity comment already claims these codes do not collide, which only holds if there is a single generator.

I'm pointing every caller at widgetutil.RequestCodes and using one method name, next(). The call sites keep their old names, REQUEST_CODE, REQUEST_CODE_ONBOARDING, requestCode, nameRequestCode and locationRequestCode, and their existing static or per-instance initialization. Comments that mention nextRequestCode() need updating. I still need to check whether any other callers use the old classes, and whether those classes can now be deleted. A test should confirm that successive next() calls return distinct values, and that the codes of two screens differ.